The reimbursement summary screen displays the right values, but the view model and the activity pass them through subjects whose names describe different things. The category title is bound to a subject called "reference", the receipt number to "category", the TIN to "description", and the merchant to "notes". The subcategory, reimbursement-for and remarks sections go through "attachment", "vehicle" and "other info". Anyone reading or changing this screen can easily wire a field to the wrong label. The subjects should be named after the fields they carry. What the screen shows and when each section appears should stay exactly as it is.

Today the view model's onCreate pushes values from fileReimbursement into BehaviorSubjects whose names describe something else. For example, reimbursementCategoryName goes into referenceSubject, orNumber into categorySubject, tin into descriptionSubject and supplierName into notesSubject. The activity's setupObservers then binds those subjects to txtCategoryTitle, txtReceiptNumber, txtTin and txtMerchant. The same mismatch holds for the subcategory flag and name, the reimbursement-for flag and text, and the remarks flag and text. The data flow is correct. Only the names lie, so every change on this screen means cross-checking onNext calls against observer bodies.

I rename the subjects in both the view model and the activity together, following the field or view each one feeds: categoryName, subCategoryName, receiptNumber, tin, merchant, remarks, reimbursementFor, plus the has* flags for subcategory, reimbursement-for and remarks. dateSubject, amountSubject, productsSubject, receiptsSubject, claimSubmittedSubject and errorSubject already say what they carry, so they keep their names. I could leave the view model alone and just add comments in the activity. That would keep two vocabularies alive, and the next reader would still have to map between them. Since the subjects are internal, renaming at the source is cleaner.

This is a pure rename, so the risk is mis-pairing. I have to keep each observer's body exactly as it is and change only which subject it subscribes to. That includes the hasReimbursementFor observer, which also toggles viewDivider and the title label, and the remarks flag, which controls both txtRemarksTitle and txtRemarks. The comment in the view model says each has* flag is emitted in both branches of the null checks, and that has to hold after the rename too. Because the subjects are internal, other code in the module could refer to them. That probably means only this activity and possibly tests, but I should search for the old names before finishing.

A test should check that the behaviour is unchanged. Given a FileReimbursement with known orNumber, tin, supplierName and category name, each renamed subject emits the matching value. When subCategory is null, hasSubCategorySubject emits false, and when it is set, it emits true and subCategoryNameSubject emits the name. The reimbursement-for and remarks flags should be checked the same way.